On the friends list, tapping a letter on the alphabet index at the right edge does not bring the friends under that letter into view. With many friends this leaves people scrolling by hand, which makes the index useless. Touching a letter should scroll the list so that the first friend whose name falls under it sits at the top. For example, touching K with a list of twenty friends should bring 孔明 to the top.

The friends screen lays friends out in a ListView (common_list) with a letter index drawn down its right edge. The index has 27 letters, # and then A to Z. Touching a letter is supposed to jump the list to the first friend under that letter, grouped by the pinyin initial of the surname. Today that jump does not happen, or does not land on the right row. The fix probably belongs in how the touch on the index maps to a letter and then to a position. The mapping needs to allow for the track's padding of about 5dp, scaled by density, so that a touch near a letter's centre selects that letter and not its neighbour. The letter then needs to find the first friend with that initial, and the list should scroll so that friend is the top child, not merely somewhere on screen.

To test this, I need enough friends that the list cannot show them all at once. I create nineteen, one per initial from 安 to 张, open the screen from the self tab, and wait for twenty rows. I then send an ACTION_DOWN to the list itself, at the right edge, with y at the middle of the twelfth slot (K). The touch goes through the list rather than through the index view, so a real touch is exercised. After idling the main looper, the first visible row's name should read 孔明. Letters with no friends, such as #, are an edge case I should check by hand.